PathEventTask gets the application context from AppContextProvider, while the surrounding runnables and loaders in this package are being moved to the Facebook SDK's own accessors. The wanted outcome is that language detection for path events reads the context from FacebookSdk, in line with the rest of the SDK code.

Right now PathEventTask's run body calls AppContextProvider.context() and passes the result to LocaleSource.languageOf. It applies !! to the language, lowercases it with Locale.getDefault(), and then hands it to EventFeatures. The comments say that a missing language throws a NullPointerException, which the inner catch swallows. Sibling classes such as SubscriptionLoader, PurchaseHistoryLoader and ActivityTimerTask already take their context from FacebookSdk.getApplicationContext() when they move off AppContextProvider. This task should use that same source, so the whole package depends on one provider.

The fix is to import com.facebook.FacebookSdk and swap in FacebookSdk.getApplicationContext(). The null assertion, the lowercasing and the try/catch stay as they are, so a null language is still swallowed as before. I'd rather make this direct replacement than wrap it in a new local helper, because the other classes call FacebookSdk directly. I still need to confirm that getApplicationContext behaves the same when the SDK isn't initialized, since that failure should reach the inner catch just as an exception from AppContextProvider.context() would. A test should check that the language comes from the SDK context and that a null language still produces no event.